The KeccakDigest constructor's parameter names, inputBitSize and outputBitSize, misdescribe what the arguments are. The first sets the number of output lanes and the second sizes the rate buffer. Readers and subclass authors need names that say this. Digest behaviour must not change.

Today the constructor passes both values to SpongeDigest. It sets j to the first argument shifted right by 3, which the comment calls the count of lanes b() writes. It allocates k as a long array of the second argument shifted right by 6. The first value therefore acts as a digest length, probably in bytes, since dividing by 8 gives lanes. The second acts as the rate in bits, since dividing by 64 gives lanes. The names inputBitSize and outputBitSize suggest neither. I rename them digestLength and rateBits and keep every expression the same, so j, k, the 32-byte scratch l and the engineReset call at the end behave as before. A rename is less risky than changing the units the callers pass.

Related constructors, such as JH64Digest and WideBlockDigest, get the same treatment. I still need to check that SpongeDigest's own parameter names agree and that the comments in subclasses no longer refer to input or output bit sizes. Because nothing numeric changes, a test should pin the existing digest outputs for each Keccak variant against known vectors, so any accidental reordering of the arguments shows up.